Network calls across the app build a ServerRequest with bare numbers such as 0 and 1 for the HTTP method. That forces readers to recall Volley's numbering and invites mix-ups between GET and POST. Call sites should state the method by name, with behaviour unchanged.

In this pages fragment, the load path builds a ServerRequest with the literal 0 as the method, along with PageUrls.pages(), the "get_pages" tag and the authorized headers. Volley treats 0 as GET. The value is right, but nothing at the call site says so. Other fragments carry comments that spell out "0 is GET, 1 is POST", which shows the numbers need explaining. I'm replacing the literal with Volley's Request.Method.GET and importing com.android.volley.Request. Volley already provides that named constant, so I'd rather use it than add a project-local one or a comment.

The value sent stays the same, so the request, the tag and the existing note about keeping "get_pages" in step with onSuccess, onError and onMessage are untouched. The same swap applies to the other fragments that pass 0 or 1, and the method-number comments there probably need a look so they don't become stale. No new test is needed beyond confirming the pages list still loads and the dialog hides.